Three things in Prism request handling misbehave. A query string in the URI changes which authorization expression a cached PDP token is stored under, so a later call to a different path can reuse a token issued for the wrong expression. A retriable 5xx whose upstream sends no Content-Type is passed through as a 500 with its body but without a usable content type. A task the executor rejects, for example after shutdown, escapes `execute()` instead of coming back as a 503 response carrying the REJECTED error entity. All three should behave predictably for callers.

Today `PDPTokenCache.buildTokenCacheKey` takes `getActualUri().toString()` and passes it to `getUriExpression`. That string includes any query. The expressions, such as "/hello/special" and "/hello/{id}", describe paths. A request for "/hello/special?view=full" probably does not match the literal expression and falls through to the template, while the PDP issues a token for "/hello/special". The token is then stored under the wrong key, and a following "/hello/1" call can pick it up with the wrong `ept` claim. The fix is to match on `getRawPath()` so the query takes no part. I use the raw path rather than the decoded one so that encoded characters stay as the request sent them, and I add a short comment on why. Stripping the query by hand in the string would also work, but the URI already gives me the path.

In `DefaultPrismExceptionHandler.handleServiceCallException`, a non-null upstream body is returned as a 500 with `cause.getContentType()`. When the upstream gave no content type, that value is null, and the client gets a body with no meaningful type. The body was read in the platform charset, so the honest fallback is `ContentType.TEXT_PLAIN.withCharset(Charset.defaultCharset())`. The Javadoc should say so, and it should keep stating that the status is 500 whatever the exception holds.

In `PrismRequest.execute`, `executorServiceToUse.submit(...)` runs before the `try`. A `RejectedExecutionException` from a shut-down or saturated pool therefore skips the error handling and propagates to the caller. I will first build the `Callable` as a local `task` and then move the `submit` call inside the `try`. The existing start-time reset stays right after it, so TOTAL_PRISM_RESPONSE_TIME still measures only the wait on the future. I still need to confirm that the catch path turns a rejection into a 503 with a "REJECTED" error entity. The test expectation assumes it does, but I haven't traced that mapping.

Edge cases: a URI with an empty path but a query should still resolve to whatever expression the empty path matched before. A custom executor supplied through `executorService(...)` goes through the same path as the default one. A 5xx with an explicit upstream content type must keep it unchanged.

Tests go in the request test class. The first calls "/hello/special?view=full" and then "/hello/1" as the same subject, and asserts that the token seen by the service for "/hello/1" carries `ept` "/hello/{id}". This needs a "/hello/special" expression registered ahead of the template. The second uses a "busy" service answering 503 with no content type, and a `PrismRetryHandler` with zero retries that treats 503 as retriable. It asserts a 500, the body "busy", and "text/plain; charset=" plus the default charset. The third hands a shut-down single-thread executor to a request and asserts a 503 whose body contains "REJECTED".